The list-loading runnables in RankManager, ThemeManager, ForumManager and MainCacheManager keep their page size in a field called getPageNum. It reads like a getter and gets confused with pageNum. Rename it so its purpose as the per-request item count is obvious, with no change in behaviour.

In RankManager's CacheRankListImp, the field getPageNum holds "10". It is sent as the "limitNum" request parameter next to "pageNum". So it is really the number of items per page, but the name suggests a method that returns the page number. The same pattern appears in ThemeManager's CacheThemeListImp ("10"), ForumManager's CachePostListImp ("5") and MainCacheManager's cacheComicListImp ("10"). I'll rename the field in all four together so the naming stays consistent. I'm not touching the "limitNum" key itself, because that is the server's contract and changing it would break requests.

The field belongs to each private inner runnable, so only the declaration and the map put line in each class need updating. The values and the request parameters stay exactly as they are. A test only needs to confirm that each request still sends limitNum with the same value as before, and that everything compiles. I'll also grep for any leftover getPageNum references.